Every cache-freshness check passes a bare `12` as the calendar field to `PreferenceStore.isWithinDateRange`. This happens in the store itself and in the home, quick-search, search, version, member-info, product-category and other flow mappers. Nothing at the call site tells a reader that these windows are in minutes. Even the function's own comment explains it as "12, -15 is fifteen minutes". The unit of every cache window should be readable where it is declared, and cache expiry should behave exactly as it does today.

`isWithinDateRange` parses the response's `time` with the slash date-time format. It accepts the response only if that time lies between `addToCurrentDate(field, -abs(amount))` and `addToCurrentDate(field, abs(amount))`. Each caller passes `12` as `field`, which is the value of `java.util.Calendar.MINUTE`. So `-60`, `-1`, `-10`, `-15`, `-720`, `-4320` and the rest are minute windows, but only someone who knows the integer constants of `Calendar` can tell. The comment above the range check already shows the other style, `Calendar.DATE, 1`, so naming the field is the convention to follow. I'll write `Calendar.MINUTE` at every call site and fix the comment's example the same way. Because the constant equals 12, the accepted windows stay exactly as they are.

I could instead change the signature, for example by taking a `TimeUnit` or adding a minutes-only helper. That would touch the function's contract and any caller that uses `Calendar.DATE`, which is more than a readability fix needs. Each mapper file that gains the constant needs `import java.util.Calendar`. The store probably already imports `Calendar`, since its comment refers to `Calendar.DATE`, but I'll check that it compiles. A test should pin the windows so that a later edit can't silently change units. For example, a response stamped 14 minutes ago should pass the -15 window and one stamped 16 minutes ago should fail. A response whose `time` is null should still return false.